When several push notifications are on screen, tapping an older one opens the content of the newest push instead of its own. For example, a shop push followed by a subject push means the shop notification opens the subject. Each notification should open the push it was created for.

Right now GexinReceiver builds the content PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, because the intents differ only in their extras. Each new push overwrites the "push_info_tag" extra, so every older notification ends up carrying the latest push. The notification ids are already distinct: they come from (int) System.currentTimeMillis(), so the notifications themselves stay separate. Only the tap target is shared.

The simplest fix is to compute that id once and use it as both the notification id and the request code. Each PendingIntent is then unique per notification, and FLAG_UPDATE_CURRENT can stay. I keep the same action string and the same receiver. A test should deliver a shop push, advance the clock a second, and deliver a subject push. Tapping the shop notification should then start ShopDetailActivity with shop_id 1.